After an EXPAND request finishes, the audio service is still told about the original base playlist, not the expanded one. So the player keeps playing the unexpanded list. The service should be handed the expanded playlist, and a cancelled expansion should stop instead of carrying on.

In each playlist manager, the EXPANDED branch calls AudioService.onPlaylistExpanded with the input playlist (source, basePlaylist or ppl) rather than the freshly built result (playlist or expandedPlaylist). The broadcast after it already carries the expanded result. Only the service gets the stale object, so a player that was handed the base playlist never moves on to the expanded items. In the three managers I'll pass the expanded result instead. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to later code. I'll return there, so a cancelled expansion does not go on to report success. The exact path after cancel should still be checked per manager.

In the test I'll fetch the AudioService from the listener and set the base playlist on it before sending EXPAND. After expansion I'll check with assertSame that player.getPlaylist() is the expanded instance. Using assertSame rather than assertEquals pins down that the service holds the very object that was built, not just an equal copy.